The notifications live poll interval reads the same behavior key as the messages live poll interval. Setting the messages live interval from the server therefore silently changes the notifications interval too. The two should be configurable independently, each falling back to its own default.

In BehaviorHelper, NOTIFICATIONS_LIVE_POLL_INTERVAL_SEC_KEY is set to "TfmpMessagesLivePollIntervalSec", the same name as the messages live poll key, with a default of 60 seconds. Any persisted value for messages live polling therefore also becomes the notifications live interval. It looks like a copy-paste slip. The fix is to give the notifications constant its own key, "TfmpNotificationLivePollIntervalSec". It is better not to derive one interval from the other, because the server has to be able to set each one on its own. The server-side key name probably still needs checking against what the backend sends.

I'm widening the existing test that checks the forecast and current-weather URLs stay apart into a broader one that checks different behaviors stay apart. It persists the forecast URL together with "TfmpMessagesLivePollIntervalSec" set to 5. It then asserts 5000 ms for messages and the untouched 60000 ms default for notifications. That pins down that the two keys no longer collide.